Three problems on the game screen. The title screen's intro image is cleared away as soon as it is drawn. Releasing a key throws away a press the game has not processed yet, so quick taps get lost. The 3D level view never gets its renderer set up during startup. All three need fixing so the title shows properly, taps register reliably, and the board view can render.

In drawTitleScreen the order is wrong. introImage.draw runs first and clearScreen(graphics, 0) runs right after, so the image is painted over before introBackground and the blink sprite go on top. I'll clear first and then draw the image.

keyReleased currently calls clearKeys(), which by its own comment wipes all key state, pending presses included. A tap that is pressed and released between two game ticks never reaches the input handling. I'll only reset GameScreen.heldKeys on release. That way the pending press stays until the game consumes it, while held-key movement still stops. I should check that nothing else relied on release clearing the pending press.

In the startup path, next to PixelBuffer.init, I'll call LevelScene3D.initRenderer() before handleCommand(0) and DemoManager.setAction(1). That way the renderer exists before GameLogic.init calls LevelScene3D.load. A test should confirm that a quick press-then-release of FIRE still opens the save slot menu and that moves still take effect, as the new board tests do.